In the dialog activity, the local variables that hold the extras are badly named. OkString and CancelString use capitalised names and don't match the positiveText/negativeText keys they are read from. iconUri holds a drawable resource id, not a URI. Readers are misled. The names should describe what each variable holds, with behaviour left exactly as it is.

Today the activity reads title, text, positiveText, negativeText and an int under the key "iconUri" from the bundle. Each non-null string sets a view's text, and a non-zero int goes to setImageResource. The names don't fit. OkString and CancelString start with a capital letter like types, and they talk about OK and Cancel while the keys say positive and negative. iconUri is an int resource id, as the existing comment already notes. I'll rename them to positiveText, negativeText and iconRes.

I'm keeping the bundle key "iconUri" as it is. Callers probably put that key into their intents, so changing it would break them quietly. The null checks and the zero check stay the same, so a missing extra still keeps the layout's default. Nothing outside this method should be affected. It's the same kind of local-name cleanup going on in the booster, sorting, rate-bar and main activities. A test only needs to confirm that the texts and icon supplied through extras still show up, and that a 0 or missing icon leaves the default.